Several small faults in the thumbnail loader. When a view is rebound while loading is paused, or to an empty path, a decode still running for its earlier file can land on it later and show the wrong thumbnail. The fade-in starts from a faintly tinted colour instead of fully transparent. If a directory name contains a dot but the file name has none, the disk cache path comes out wrong. A file that cannot be decoded crashes instead of giving no thumbnail. Each of these should behave correctly, without changing how normal thumbnails look or are cached.

Today displayImage sets the default background, clears the bitmap and then returns early when paused or when the path is empty. Nothing else about the view is reset on those early returns. The loader probably uses the view's tag to tell whether a finished decode still belongs to that view, though I still need to check how the delivery side compares it. If so, a tag left over from an older request survives an early return, and a decode for that older file can still land on a view that should stay empty. Clearing the tag right after clearing the bitmap, before the paused check, means every early return leaves the view unclaimed. Any later request sets its own tag, so normal loads are unaffected. I'll update the doc comment to say the view and its tag are cleared and that an earlier request is not shown.

In setBitmap the cross-fade starts from new ColorDrawable(android.R.color.transparent). That argument is a resource id, but ColorDrawable takes an ARGB colour int, so the id's bits become some colour that is not transparent. The fix is Color.TRANSPARENT, which needs the Color import. Resolving the resource through a Context would also work, but the constant is simpler and needs no context.

getDiskCachePath takes everything from the last dot onward as the extension. When that dot sits in a directory name and the file name has none, the "extension" contains slashes and the rest of the path, and the cache file ends up somewhere under the cache dir that probably doesn't exist. I'll append the suffix only when the last dot comes after the last '/', and otherwise append nothing. The null return for a path with no dot at all stays as it is, so callers that rely on that null keep working. A path with a dot only in a directory now gives a key with no suffix rather than a suffix holding the rest of the path. That keeps such files cacheable, and the doc comment should say the dot must be in the file name.

decodeSampled passes the decodeFile result straight into the rotation step. For a corrupt or non-image file BitmapFactory returns null, and the code after it uses that null and throws. Returning null right after the decode is the smallest fix, and the doc will state it. Callers of decodeSampled probably still need a look to confirm they handle a null result and don't cache it.

Tests should pin down four things. A view bound while paused, or to an empty path, must not later show the bitmap from its previous request. The first layer of the fade must have alpha zero. A path like a directory with a dot holding a file without one must give a path ending in the bare key, while a normal "x.jpg" keeps its ".jpg". An undecodable file must make decodeSampled return null without throwing.